The bookshelf tests check that the shelf opens and that missing-file tips show up. Nothing checks what each row actually displays. A regression could scramble the order, drop the pinned-row background, or show the wrong text for an updated online book. Reading progress or the "unread" label could go wrong the same way, and so could the edit-mode checkbox after a long press, with no test failing. I want a test that pins down, row by row, what a mixed shelf shows and how a long press puts the list into edit mode with that row checked.

Today the shelf tests open the bookshelf through `openShelf` and look at dialogs and tips. The `ListView`'s rows themselves are never inspected. The row adapter decides several things per mark: whether a pinned book gets the `bg_bookshelf_list_item_top` background, and what goes into `tv_title`, `tv_content`, `tv_intro1`, `tv_intro2` and `tv_tag`. It also decides whether `checkbox` is visible and checked. None of this is asserted anywhere, so I want one test that builds a small, varied shelf and reads each row back.

The shelf needs three kinds of book. First, a local file with a percent and the latest mark time ("Alpha.txt", "12.5%", markTime 3). Second, a pinned local file that has never been read ("Beta.txt", topTime 5, markTime 1). Third, an online book (bookId 100001, type 2) with an author, an update time, a last chapter name and `setHasNewContent(true)`, at markTime 2. I give these mark times on purpose: if the shelf sorted purely by mark time, Alpha would lead. The expected order is Beta, then the online book, then Alpha. That shows pinning wins, and the rest follow the latest update as the test's comment puts it. Whether the ordering uses updateTime, markTime or both for online books is worth a look in the sort code before I rely on the comment. The expectations hold only if updateTime counts for online books, because the online book's mark time is lower than Alpha's. The online book id matches the one the new followed-updates test uses for "The River Road", which keeps fixtures consistent.

Rows come after any header views, so I offset by `getHeaderViewsCount()` rather than assuming position 0. I read rows with a small helper that calls `getAdapter().getView(i, null, list)` fresh each time. Passing null avoids recycled views leaking state between reads. The helper turns a view into a comparable string. A `CheckBox` becomes "true" only when it is both visible and checked, a `TextView` becomes its text, and anything else becomes its visibility. Folding visibility into the checkbox value keeps the edit-mode checks short. The tag and the pinned row's checkbox still get separate `getVisibility()` asserts, because "false" alone cannot tell hidden from shown-but-unchecked.

The test should pin these expectations. The pinned row's background is a `ColorDrawable` matching the top-row color, and its `tv_intro2` reads the Chinese "unread" label. The online row shows its latest chapter in `tv_content`, the author in `tv_intro2`, and a visible "update" tag. The read row shows its percent, `tv_intro1` ends with the "read" suffix, and its checkbox starts unchecked. I compare the Chinese strings as escaped literals because I am not sure the matching resource names are stable.

For edit mode I call the list's `OnItemLongClickListener` directly on Alpha's position. Afterwards Alpha's checkbox should read "true". Beta's should read "false" while being visible, which proves edit mode shows every box but checks only the pressed one. No production code needs changing for this. It only adds imports for `ColorDrawable`, `View` and `CheckBox`.